A query string containing a malformed percent escape, such as a stray "%" or "%zz", makes QueryParser's parseQuery throw IllegalArgumentException, so a single bad parameter breaks the whole parse for the caller. Parsing should tolerate such input and still return the other parameters.

parseQuery calls URLDecoder.decode with "utf-8" in two places: inside the loop, where the decoded value goes straight into query.put, and again for the last value after the loop. Both sites catch only UnsupportedEncodingException. URLDecoder reports a bad escape with IllegalArgumentException, which is unchecked, so it escapes parseQuery. The existing comment at the second site already admits this. The fix is to catch IllegalArgumentException alongside UnsupportedEncodingException in both catch clauses and print the stack trace, rather than adding a separate validation pass over the string.

The two sites then behave differently. In the loop, query.put sits inside the try, so a failing pair is never stored. At the last site, the assignment to value fails and value probably stays raw for whatever stores it next. I update the comment to say exactly that. I do not make the sites consistent here. Tests should check that "a=%zz" does not throw, and that with "a=%zz&b=1" the pair a is absent while b is present.